The loan view model doesn't read clearly and probably doesn't build. It creates its loan and rating streams through an unclearly named factory, `sf.a.U`. It also reads `activeLoan` from `LoanStatusDto`, whose property is `activeLoanDto`. I want it to use plain, recognisable RxJava types and the DTO's real property, with the same behaviour, so the module compiles and can be maintained.

Today `reloadData` fetches the loan status and, on success, caches the active loan in `currentLoan` and pushes it into `loanProcessor`. `onLoanData` does the same for loans coming from outside. Clearing completes `loanProcessor` and swaps in a fresh one; `screenProcessor` is deliberately not reset. Both processors come from `sf.a.U`, whose meaning is unclear. Both access paths use `activeLoan`, which is not a property of `LoanStatusDto`. The fix there is simply to read `activeLoanDto`.

For the processors I'm using `BehaviorProcessor`, not the `PublishProcessor` that `ContentViewModel` uses for its one-shot results. These streams hold state. A screen that subscribes after a load should still get the latest loan, and a publish processor would drop it. The swap on clear has to build the same type so that observers after a clear behave consistently.

`UserRepositoryImpl` and `ReferralRepository` get the same treatment, and `UserRepositoryImpl` should call `onLoanData`. Tests should check these things:
- A late subscriber receives the latest loan.
- A status with a null `activeLoanDto` emits nothing and leaves `currentLoan` untouched.
- After clearing, old subscribers complete and a new subscriber sees nothing until the next loan arrives.